Location updates can restart after the activity has left the foreground. The settings check begun in onResume completes asynchronously, and if it succeeds after onPause, updates start with nothing to stop them. Updates should only start while the activity is resumed.

Right now onResume creates a new location request and runs a settings check on every resume, and onPause calls stopLocationUpdates to remove the callback. The settings task's completion listener calls startLocationUpdates whenever getResult succeeds, and it never checks the activity's state. If the user leaves before the task finishes, onPause runs first and has nothing to stop. Then the listener fires and registers a callback that probably stays registered until the next resume-and-pause cycle.

I'll keep a simple activityResumed boolean, set true in onResume and false in onPause. The success branch will only call startLocationUpdates when the flag is true. I could cancel the pending task instead, but a flag is simpler and covers the race directly. The requestingLocationUpdates field means something else, so I'll leave it alone. The listener probably runs on the main thread, so the flag needs no synchronization, though I still need to confirm that. A test should finish a successful settings check after onPause and assert that no updates are requested.